The quanetro control's show/hide listener watches the wrong view. It is wired to a button panel, while the control lives in the quanetro bindings, whose container is what actually appears and disappears. Hiding also leaves the wait timer cancelled instead of back in a ready state, so showing the panel again may not restart the control cleanly.

Today, in mode 2, the ChainedFunction constructor stores the control in source and a ButtonPanel in extra. onChange casts extra back to ButtonPanel and checks the visibility of its widget through WidgetBinding. When that is visible it calls control.start(). Otherwise, if the control is active, it clears the subscriptions, cancels waitTimer and sets active to false. The visibility that matters is the quanetro bindings' container, so I change the constructor parameter and the cast in onChange to QuanetroBindings and read panel.container. The start/stop logic stays as it is. A panel with no container would throw on isVisible, and one whose container is not a WidgetBinding would fail the cast, so the QuanetroBindings container type still needs a look.

For the timer, cancel() probably leaves it unusable for the next start(), so a hide followed by a show could lose the wait timeout. I switch to reset(). Whether reset also stops a pending tick still needs checking in the timer class. Every place that builds this function with a ButtonPanel has to pass the bindings instead. Tests should cover these cases: a visible container starts the control; hiding an active control clears subscriptions, resets the timer and sets active to false; hiding an inactive control does nothing; and show, hide, show runs the timer again.